The Robolectric tests for the bike screens each carry their own copies of the same small helpers. These include clicking a view and checking which screen starts next, reading a TextView's text, opening a screen for a given bike id, and the two-step "log in a new account, then add its first bike" setup. The copies differ slightly and drift apart as tests are added. The tests should share one set of these helpers so each test reads as its scenario only. The checks must stay as strict as they are now, such as asserting the class of the started screen.

In the bike list test, a private `tap(a, view, expected)` clicks a view and takes `shadowOf(a).getNextStartedActivity()`. It then asserts the component class name equals the expected class and returns the intent so the caller can read `bike_id`. The edit-car test has its own `tap` keyed by view id, plus a private `text` and an `open(screen, bikeId)`. The device-info test has yet another `text`. Setup in all of them is `AppTestSupport.loginNewAccount(app, phone, "abc12345")` followed by `BikeSupport.addBike` for the first bike. The cause is simply that each test class grew its own utilities.

I'll put the click-and-check helper into AppTestSupport as `opens(View, Class)`, along with `text` and an `opened(Class)` variant for screens started without a tap. The bike-list file then needs no `tap`, no `Intent` import and no `AppTestSupport` class import, only static imports of `opens` and `waitUntil`. I'll also put a combined `accountWithBike(app, phone, sn, name)` into BikeSupport that returns the first bike's id. That helper has to keep using the same password and the same first-bike behaviour, because the list test relies on the first bike being the default and `carId()` equaling it.

One subtlety is that `opens` takes only the view, not the activity. So it can't call `shadowOf(activity)` and must read the next started activity from somewhere global. The application's shadow is a likely source, since Robolectric records starts there too. I need to confirm that intents started from an activity context still show up there, for example from a list row inside an adapter. Otherwise the insurance-card and edit buttons on the row would fail. `opens` must still fail clearly when nothing was started, rather than throwing a null pointer.

The tests themselves define the check. The insured row's card and edit buttons must start InsuranceCardActivity and EditCarActivity with `bike_id` equal to the first bike, and the add button must start AddCarActivity. They should pass unchanged in meaning, and the edit-car and device-info tests must be converted the same way.